The blast code in Bomb is hard to follow. The two per-detonation counters in GameState are called sessionStart and sessionEnd, yet they count towers killed by the current blast and those killed on ground 4 or 5. Locals are called flag, flag1, flag2, j and i1, and boolean tests are written as "== true" or "== false". Anyone changing the chain4, chain7 or doubleSpecial rewards has to work out what each variable means first. The code should say what it does, and gameplay, scoring and rewards must stay exactly as they are today.

Today spreadTo returns a local flag that is set to true and never changed, so every path that reaches the end returns true. Inside, flag1 records that a destructible tile was destroyed, flag2 records that the tile's kind is 6 (the blast passes through), j holds the cell type, and i1 holds the ground under a killed tower. Two statics in GameState, sessionStart and sessionEnd, count tower kills and kills on ground 4 or 5. They are counted during one detonation: detonate saves them, zeroes them, spreads, reads them for chain4 (4 or more), chain7 (7 or more) and doubleSpecial (2 or more), then restores them. The names fit none of this. "session" suggests a span of play, not one blast.

Nothing is broken. The need is readability, so I rename rather than restructure. sessionStart becomes blastKills and sessionEnd becomes blastStunKills. I also rename the declarations in GameState. The outerKills and outerSpecialKills save-and-restore stays as it is, because a bomb set off by another bomb's blast nests inside the outer detonation and must hand the counters back. I considered moving the counters onto the Bomb instance. The nesting would make that a behavioural change, so I keep them static. Any other reader of these statics outside Bomb still needs a look and a matching rename.

The always-true flag goes away and the final statement returns true directly. Early returns of false are unchanged. flag1 becomes destroyed, flag2 becomes passable, j becomes tile, and i1 becomes ground. In onBlocked-style movement code the player check's flag becomes playerHere. In tick, the flag that records whether a move was running before super.tick becomes wasMoving. The four arm loops in detonate each declare their own loop variable, so they can all use i.

The comparisons against true and false become plain boolean tests or negations. Precedence matters in one place. "tile != 0 && !passable || spawnedBomb" keeps the grouping of the old "j != 0 && flag2 == false || spawnedBomb == true", because && binds tighter than ||. The long burn condition in spreadTo swaps "protectedTiles[x][y] == false" for a negation and nothing else. The short-circuit order of the checks is unchanged, including the tileKinds length guard before indexing. The nested if/else in tick that picks key 37 or 38 keeps its dangling-else structure. I only simplify "companion.dead == true" and the outer "flag == false" test.

While I'm in the area, Display's paint and sizeChanged parameters get real names (g, width, height). Their bodies are empty, so nothing depends on the names.

A test should pin behaviour down rather than names. A single blast killing four towers sets chain4, and one killing seven sets chain7. Two kills on ground 4 or 5 set doubleSpecial. A nested detonation restores the outer counts and bonusPending afterwards. A blast that destroys and hits nothing increments missedBombs. A kind-6 tile lets the arm continue. A special tile from 1024 to 1027 spawns a bomb and stops that arm. The score deltas for burning and special tiles should match the current values.